Across the CTI code, log calls pass their category as a bare long literal, 16777216L, in TServerRequest's debug messages about acknowledgments and fulfillment, and in many other classes as well. Nobody reading the call can tell which category that number stands for. If the value is ever mistyped or drifts, nothing will flag it. The request is for every CTI log call to name its category symbolically through the logging package, so the intent is readable and the value is defined in one place. The messages, keys and arguments must stay exactly as they are.

In TServerRequest, four _log.debug calls pass 16777216L as the third argument, between the message key and the format string's arguments. One reports that the acknowledgment was already set and will not be set again. One reports that no expected TeleEvent exists for the request type. The other two report that the acknowledgment did or did not match the expected event type. The same literal appears in BhvrICMErrorEvent, AgentInfo, BaseProvider, CtiExtensionBase, GenesysAilServiceListener and other classes. It is a magic number that happens to mean "CTI", and it is copied at every call site.

The fix is to refer to a named category from the logging package, SuggestedCategory.CTI in com.quaretec.shr.util.logging, and to import it in each file. I could declare a private static final long in each class, but that would spread the same duplication across many files. The category belongs with the logging package next to ILoggerCategory and LoggerFactory, so that is where I point to it. One thing needs a look: whether the debug/info/error overloads take a long or a category object. If SuggestedCategory.CTI is not a long, the call may bind to a different overload, and that must still treat the value as the same category. I also need to confirm that CTI carries the same value as 16777216L, or else maps to the same category, so that filtering by category does not change.

Every other argument stays untouched, including the toString() calls on event types, expectedEventType, getTeleRequestType() and the reference ID. Only the category argument and the import change in this file. The TraceLogUtil call site also moves to SuggestedCategory.CTI. That file may need the same import, which I have to check. TestLogger2's call with a null argument moves over too, so it should keep showing that a null argument still fills its placeholder once the category is symbolic.

A test should confirm that a message logged through each replaced call site is filed under the same category as before. It should also confirm that the formatted text and placeholders are the same. A search for any remaining 16777216L would show whether call sites outside these files still need converting.